The about-screen service still returns its configuration through the in-house reactive single type, while callers and neighbouring services are moving to RxJava's Single. Its return type should be an RxJava Single, so subscribers can compose it with the rest of the RxJava chain without adapters.

Today AboutBusinessService.observeConfiguration builds a ReactiveSingle from the reactive package through ReactiveSingle.create. Inside, if the emitter is not disposed, it emits whatever fetchAboutScreenConfiguration returns, or an empty AboutScreenConfiguration (null title, null subtitle, false flag, empty section array) when that is null. The codebase is switching the single-value type to io.reactivex.Single. Other services such as InstantETAWidgetBusinessService, SharingLoginLayer and RideshareSource are changing the same way, so this one must follow or its callers get a type mismatch.

I am only swapping the import, the return type and the factory, from ReactiveSingle.create to Single.create. The emitter in RxJava also has isDisposed and onSuccess, so the body stays as it is. I won't wrap the old type in an adapter, because the goal is to drop it. The SchedulerProvider import stays, and whatever scheduling and error handling the rest of the method does probably carries over unchanged, though I should check it still compiles against RxJava. Callers of observeConfiguration need a look. A test should check that a null native load still emits the empty configuration.